The last-location failure callback class `d` refers to library types by short, unclear names such as `i.a`, `tasks.d` and `r.e`. It also types `LocationUtils.locationRequest` as non-null. The class should name the real listener interfaces and their methods, build its analytics map with standard calls, and accept a possibly null location request, so that it compiles and reads clearly.

The class takes two values: `b`, which is cast to `LocationUtils.LastLocationListener`, and `a`, a start time in milliseconds. On failure it tells the listener the location is unavailable and tracks "LOCATION_LAST_LOCATION_FETCH_FAILED" with a `time_taken` entry computed as `System.currentTimeMillis()` minus `a`. The problem is that it declares its supertypes and its override through unclear names (`util.i.a`, `tasks.d`, a method `a`) and builds the map with `kotlin.collections.r.e`. I am replacing these with `ListenerSet.Event<Any?>`, `OnFailureListener`, `onFailure(exception: Exception)` and `mapOf`. This matches how a sibling class now declares `ListenerSet.Event` and `Supplier`.

I am also widening the local `locationRequest` to `LocationRequest?`. The property is probably nullable, and a non-null declaration would force an unsafe assignment. The local is never read, so nothing depends on the change. The cast of `b` still throws if `b` is the wrong type, and that behaviour stays. A test should check two things: that `onFailure` calls `onLocationUnavailable`, and that it sends the event with the elapsed milliseconds as a string.